In MultiTypeHolder, several local variables and method parameters use names that differ from the naming the rest of the codebase probably uses for the same roles: the ad-failure callback, the player-listener type checks, the signal handler in the asset-URI path, the task in unwrapTaskResult, the program in bindArguments, the parsed key in createKey, and the styled-attribute handling in applyAttributes. This makes the class harder to compare with related code and to search. I want these names brought into line, with no change at all to behaviour, callback order, logging or the exceptions that are thrown.

This class mixes many unrelated roles behind a tag switch and the generic fields first and second. The failure handler casts first to MediationAdCallback and calls onAdFailedWithError, onAdFailedWithMessage and onAdFailedWithCode in that order, after logging. The result handler for tags 12, 17 and 19 only casts result to PlayerEventListener as a type check. The asset-URI path bumps pendingCount on an adquery.SignalHandler, reports a singleton list to a UriResultCallback, and pings an appended-parameter URI when appendsParameters is set. unwrapTaskResult forwards to the MessengerClient when the task's result bundle contains "google.messenger" and otherwise returns the task. bindArguments binds each argument by type at 1-based positions. createKey wraps a parsed key in KeyData. applyAttributes reads emojiCompatEnabled, defaults it to true and recycles the TypedArray.

The task is purely about names. I'm renaming the callback to rewardedAdCallback, the listener casts to response, the signal handler to serviceRef, the task parameter to tagTask, the program parameter to binder, the parsed key to keyData, and in applyAttributes the TypedArray to ta and the boolean to flag. These probably match the names used in the matching interface declarations or sibling holders, but I still need to check that. Some of the new names read as less descriptive on their own, for example response for a listener or flag for the emoji-enabled state. Their value comes from matching the names already used elsewhere, not from being clearer here.

The code invites more than this. The ten casts of binder to sqliteimpl.FrameworkProgram could become a single local. The three identical listener cases could share one branch. I'm leaving both alone. Hoisting the cast or merging the cases changes structure, and I want this step to be provably behaviour-neutral and easy to review as a rename only. The IllegalArgumentException text in bindArguments stays exactly as it is, and so do the log messages in the failure path.

Next I check the edge cases of the rename. None of the new names should shadow or collide with a field or another local in the same scope. first, second, tag, error and data are untouched. In createKey, keyData is a local of type ProtoMessage, and it sits beside the KeyData class and the keyBuilder and keyType names. Java resolves KeyData.setTypeUrl and KeyData.newBuilder to the type because of the capital letter, so there is no clash, but I'll reread that method to be sure. The three response declarations live in separate braced case blocks, so reusing the name is legal, just as the old listener name was. Renaming an overriding method's parameters does not affect overriding or callers. Each use in a body has to be updated consistently, or the code won't compile, which is a useful safety net.

Nothing else should need to change. Parameter and local names are not part of any signature or serialized form, so callers and subclasses are unaffected. I'll grep for any reflection or comments in this file that mention the old names, and update the comments if they do.

For tests, the point is that behaviour is identical. The existing tests should pass unchanged. If coverage is thin, useful assertions would pin down several things. bindArguments should call the right bind method at each 1-based index for every supported type, and throw for an unsupported value. The failure path should invoke the three callback methods in order. unwrapTaskResult should return the original task when the key is absent. applyAttributes should enable emoji support when the attribute is missing.